In the footing upkeep code, variables and parameters of type `Pod` are named as if they were zones, for example the `zone` parameter of `breakOutsideZone` and the local `vehicleZone`. This is confusing because a `Pod` owns a zone, and the code reads `zone.zone()`. The names, and the matching Javadoc `@param`, should say "pod" so the code reads plainly. No behaviour should change.

`breakOutsideZone` takes a `@Nullable Pod` called `zone`. It then calls `zone.zone().getBoundingBox()`, which reads as if a zone contained a zone. The Javadoc `@param zone Zone the entity is on` spreads the same confusion. The footing logic has the same mismatch: `Where.pod(riding)` is stored in a local named `vehicleZone`, which then feeds `rider.setFooting`. The type is right in both places; only the names are off, and they blur the difference between a pod and the zone it owns. That difference matters here, because the bounding-box check uses the pod's zone, not the pod.

I'll rename the parameter to `pod` and the local to `vehiclePod`, and update the `@param` to "Pod the entity is on". The `allowMargin` Javadoc and the inline comments still talk about "the zone" and "the zone box". That is accurate, since they do mean the pod's zone, so I leave them alone. A parameter rename in Java does not affect callers, because arguments are positional. The local is scoped to one branch. So nothing outside this file needs to change.

Behaviour stays identical: the same null check, tag check, inflated-box intersection, and footing fallback to `Rider.of(riding).footing()`. No new test is needed, but the existing tests for killing entities outside the zone and for inherited footing should still pass unchanged.